The treadmill device info uses mismatched names for one value. Byte 8 of the device-info packet is the total segment count. The parser stores it in a field called countDown, and the manager keeps it as "total incline". The log output also calls it "Count Down". The value should be named as total segment everywhere, so that readers and callers are not misled about what it holds.

Right now BleRunningDeviceInfo reads byte 8 into countDown through setCountDown, and getTotalSegment returns countDown. A comment has to explain that mismatch. BaseBleActivity then passes getTotalSegment() into RunningMachineManager.setTotalIncline, which stores it in mTotalIncline. The value is a segment count in every one of these places, but it carries three different names. The manager also already has mMinIncline and mMaxIncline, so a field called "total incline" reads like an incline value when it is not. The behaviour is correct. Only the naming is wrong.

I am renaming rather than adding aliases, so there is one name end to end. In the manager that means mTotalSegment, getTotalSegment and setTotalSegment. In the parser it means the field totalSegment and setTotalSegment, and the comment becomes unnecessary. The toString label should change too. Any other callers of getTotalIncline, setTotalIncline or setCountDown still need a look and must switch to the new names. A test should confirm that byte 8 comes back unchanged through getTotalSegment on both classes.